The forum profile tabs screen refers to library types through short, unclear names: ViewPager.j_2, b.b.k.e, and b.n.d.p_2. These do not match the public AndroidX API the rest of the app is moving to, so the code is hard to read and fragile to build against. The screen should use the proper AndroidX types, with behaviour unchanged.

Today ForumProfileTabsFragment registers a page-change listener on tabStrip as an anonymous ViewPager.j_2. Its onPageSelected casts getActivity() to b.b.k.e so it can call supportInvalidateOptionsMenu, which rebuilds the options menu for the newly shown page. The inner ProfileTabsAdapter extends b.n.d.p_2. These names are unclear. From how they are used, they are probably ViewPager.OnPageChangeListener, AppCompatActivity and FragmentPagerAdapter. ForumConversationFragment is getting the same treatment, which points the same way. So I'll name those real types, import AppCompatActivity and FragmentPagerAdapter, and leave the logic alone.

The risk is in the overrides. The anonymous listener's other callbacks, and the adapter's getItem, getCount and title methods, have to line up with the real interface and superclass signatures. I'll check that the adapter's constructor calls a FragmentPagerAdapter constructor that exists. A test should confirm that swiping between the three tabs (0 profile, 1 started by, 2 replies) shows the right fragment and title, and that the options menu is rebuilt on each page change.